Screens such as Setting and ShowProduct keep following Firebase data after the user leaves them with Back or the Home menu item. A later change to the user's profile or to the ads still updates the closed screen. Once a screen is destroyed it should stop listening, so it no longer does work and holds no stale references.

The test helper class Screens has follow(), which starts the activity the last action launched and returns only the Activity. Going by its name, start() probably builds and sets the activity up inside the helper. The test cannot get at the lifecycle, so it cannot pause, stop or destroy the screen and then check that the listeners were removed. Calling finish() would not help, because under Robolectric it does not run onDestroy. I am adding control(), which takes the same intent from started(screen) but returns the set-up ActivityController, so a test can move the screen through pause, stop and destroy itself.

The new tests pin down two things. After Setting is left through Back and destroyed, signing in again with a different city must leave textview_cityprofile unchanged. After ShowProduct is left through Home and destroyed, a newly stored ad must not replace the empty-section message. The activities probably need to detach their ValueEventListeners in onDestroy, or wherever they leave, and that still needs a look.